The panel-building code for our settings UI is full of bare integers passed to Swing and AWT calls: label alignments like 2 and 4, font styles 0 and 1, box layout axes, a scroll-bar policy of 31, and GridBag anchors of 13 and 17. Nobody can tell what a row will look like without looking up each number. The same habit shows up in other dialogs and menus too. Please make these calls readable, so each one states its alignment, style, axis or policy by name. What users see on screen should not change at all.

Today `PanelFactory` builds its rows by passing raw ints to Swing. `new JLabel(labelText, 2)` and `setHorizontalTextPosition(2)` mean left. `setHorizontalAlignment(4)` on the toggle buttons and the plain button means right, and `0` on the spinner editors and the read-only field means center. `new Font(fontName, 0, 11)` is plain and `new Font(strings[6], 1, 12)` is bold. `BoxLayout(panel, 1)` and `BoxLayout(panel, 0)` are the Y and X axes. `setHorizontalScrollBarPolicy(31)` means never. In `createColumnConstraints` and `createConstraintsWithHeight`, anchor `13` is east and `17` is west. None of this is wrong at runtime, but every reader has to decode it by hand, and that is the whole complaint.

The fix is to replace each literal with the constant the API already defines for that argument. I want the constant from the class that owns that parameter, not just any constant that happens to have the same value. Labels and button text positions get `SwingConstants.LEFT`, `RIGHT`, `CENTER` and `TOP`. Fonts get `Font.PLAIN` and `Font.BOLD`. The layouts get `BoxLayout.X_AXIS` and `Y_AXIS`. The scroll pane gets `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`, and GridBag gets `GridBagConstraints.EAST`, `WEST` and `BOTH`. One alternative would be a private set of local constants in the factory. I reject it because it only adds another layer of indirection over names that Swing already publishes. `SwingConstants` needs a new import. The other classes are probably already imported, but the compiler will tell me.

The main risk is mapping a number to the wrong name. I have to check each value against the actual constants: LEFT is 2, RIGHT is 4, CENTER is 0 and TOP is 1 in `SwingConstants`. PLAIN is 0 and BOLD is 1 in `Font`. X_AXIS is 0 and Y_AXIS is 1. HORIZONTAL_SCROLLBAR_NEVER is 31. EAST is 13, WEST is 17 and BOTH is 1 in `GridBagConstraints`. The toggle button's `setVerticalAlignment(1)` and `setVerticalTextPosition(1)` mean TOP, not CENTER, even though 1 is also BOLD elsewhere in the file. The same number means different things in different calls, so I have to read every call on its own terms.

I also leave the surrounding logic exactly as it is. The `fill` ternary in both constraint helpers yields `BOTH` on either branch. I keep its shape and only rename the values, so the constraints stay identical. The same applies to the font fallback expression and to the ternary that picks `EAST` for column 1 and `WEST` otherwise. The lookups into the `strings` table stay as they are. I don't touch their contents.

The same cleanup applies beyond this file. `TitleMenuEntry` derives a bold font and centers its text with bare ints. `FilterPanel` and `PositionControl` build plain fonts with `0`. `ConfirmDialog`, `PositionControl` and `DateTimeDialog` build titled borders with `4, 2` or `2, 2` and an `EtchedBorder(1, ...)`. `FlowLayout` is given 0, 1 or 2 in a few dialogs. `DateTimeDialog` also calls `Calendar.get` with 1, 2, 5, 11, 12 and 13. `RadioOptionPanel` builds a `WrapFlowLayout(0)`, and I'd like that to say `LEFT` if the class defines one. Doing them together keeps the codebase consistent, and I'll sweep the remaining files for the same pattern.

Since the change should not alter behavior, a test should pin that down. For a row from `createTextFieldRow` or `createComboBoxRow`, it would check that the label's horizontal alignment is LEFT and its font style is PLAIN. It would check that column 0 constraints have anchor WEST with fill BOTH and column 1 has anchor EAST. It would check that the spinner's editor field is centered and that the text-area scroll pane never shows a horizontal bar. These checks should pass both before and after the rename.